Dragging a slide down in the lightbox should give live feedback. The slide should shrink and follow the finger, and the backdrop should fade as the drag grows. If the user lets go before the drag reaches the dismiss threshold, the slide should spring back and the lightbox should stay open. Today the graphics-layer blocks that carry this are thrown away, so none of it happens. It also cannot be checked. The work is to get this behaviour in place and to cover it with a test that drives a short, slow drag in a laid-out lightbox.

Right now `Coroutines.modify` returns the modifier it is given and drops the layer block. The screen builds blocks for the pager and for the backdrop, but nothing ever reaches a node, so the drag's transform has nowhere to land. `ProviderWrapper` also just passes the raw drag fraction through, although the pager's layer wants a scale. I am changing `modify` to keep the block on the node through `Layers.graphicsLayer`. I am also making the wrapper give 1 − 0.2 × fraction, which is 1 at rest and 0.8 when the drag reaches the container's height. This file needs a test that proves the whole path works.

The test needs a laid-out lightbox, because the drag fraction is relative to the container's height. An existing test already fires the size element's `onSizeChanged` with a 1000 × 800 packed size. I am pulling that into a small `layOut` helper so both tests share it. The existing test's behaviour stays the same.

To read what a layer does, I want the state the block would produce, not a rendered frame. The `layer` helper finds the node through `StartedAppTest.node`, looking for a `Layers.LayerElement` whose block is an instance of the given type. It runs each matching block on a fresh `dt2` and returns that scope. `ActionTask3` is probably the pager's layer and `SwitchedContinuation` the backdrop's. A fresh scope matches how the node draws, so one check cannot leak into the next. The names are unclear, so I key only on the block's class.

Timing is the tricky part. The values I care about exist only while the finger is still down. Once the release event goes through, the spring-back begins. `Swipe` hands its events in order from `awaitEvent`, so I am giving it an optional `beforeLast` runnable. It runs just before the final event is returned, while the pointer is still down. The old one-argument constructor passes a no-op, so existing uses are unchanged. In the new test, that runnable captures both layers.

The test opens "a", waits for the image, and lays out. It then waits until the preview is gone and the pager layer's alpha is 1, so the entry animation cannot skew the numbers. Next it feeds a slow, short swipe to the `PagerPointerHandler`. Just before the release, the pager layer should have `translationY` of 15. Its `scaleX` should be 1 − 0.2 × 15/800, and the backdrop's alpha should be 1 − 15/800. I use a small tolerance for the float maths and an exact value for the translation.

After the release, I run the page until the pager's `translationY` returns to 0. Then `scaleX` and the backdrop's alpha should both be exactly 1. The session's `playbackState()` should still be null. That is probably the sign that no close was reported and the lightbox stayed open. The drag has to stay under the dismiss threshold, and the slow timing keeps any velocity-based fling from firing. If it did fire, the lightbox would close and the spring-back check would be meaningless.